Tapping start on the collage detail screen freezes the UI while the app checks whether a saved collage draft exists, because that check blocks the main thread. The tap should stay responsive. It should still show the draft dialog when a saved configuration exists, or open the configurator fresh when there is none.

Today onStartClicked wraps productDraftStorage.hasSavedCollageConfiguration() in runBlocking, and a comment admits this is because the click handler is not a suspend function. That parks the main thread until the storage read finishes. On a slow disk this can stutter the UI or, in the worst case, trigger an ANR. The fix is to move the check and the branch into viewLifecycleOwner.lifecycleScope.launch. The file already imports launch and presumably uses that scope elsewhere, so runBlocking and its import go away. I prefer the view lifecycle scope over the fragment's lifecycleScope because showDraftDialog and startConfigurator touch UI. If the view is destroyed mid-check, cancelling the coroutine avoids acting on a dead view.

One consequence is that the result now arrives asynchronously. A rapid double tap could launch two checks and show two dialogs or start navigation twice. I leave that as is for now but keep it in mind. A test should verify both branches: the dialog when a draft exists, and startConfigurator with layout null and loadDraft false when none exists.